On the invoice details screen, submit stays disabled for an electronic invoice until the user fills in receiver, contact, area and address. Those fields only matter for a paper invoice, which gets mailed. Separately, a user with no trade password who chooses balance payment is sent to set one. On return nothing happens, and they must tap submit again before they are asked for the password. Wanted: electronic invoices can be submitted without the mailing fields, and after setting a trade password the user goes straight on to the payment password prompt.

checkState enables tv_submit only when the title is present and receiver, contact, area and address are all non-empty. Company titles (titleType 0) also need a tax number. A payment method is needed when money is under 200 and payType is -1. None of this looks at `type`, so an electronic invoice is held to the mailing rules of a paper one. I want the four address fields grouped under `type == 1`. Because && binds tighter than || in Kotlin, `type == 1 && (...)` drops in cleanly beside the other || terms. The title, the tax number and the under-200 payment rule stay required for both invoice kinds. I'll do the same in both branches and reword the comment to say paper invoices need the address.

The second problem is in the activity result for request 5. Today it only sets setPayPwd to "1". The pay-password check's comment says the user must tap submit again. A second tap would probably create another order, or at least send the user through the whole flow a second time. The order number for the pending payment lives in a local, `val orderNo`, taken from the submit response. So when the user comes back from SetTradePwd2Activity there is nothing left to pass to showPayPwdDialog.

I could re-run submission after the password is set. That risks a duplicate invoice order. Instead I'll keep the number in a new `orderNo` field that defaults to "", and assign it where the local was read. Then result 5 can call showPayPwdDialog(orderNo) directly. I need to check whether the pay-password lookup, which reads `orderNo` near the startActivityForResult call, takes it as a parameter or would now pick up the field. Either way the value should match. One edge case: if result 5 ever arrived before any order was created, orderNo would be empty. In the normal flow the redirect only happens after the order response, so the field should be filled by then. I'll update that comment so it says the dialog is shown right away.

Tests should pin down two things. First, an electronic invoice with a title (and a tax number for a company title) enables submit while the address fields are empty. A paper invoice with any of the four fields empty keeps submit disabled. Second, after setting the trade password, the "ppd" dialog appears without a second submit tap. Entering the code then completes payment and creates exactly one invoice.